The ECG measurement screen still reads settings and device fields that the reworked settings and device info no longer provide. It needs to read its three thresholds from the stored calibration values (heart, systolic, diastolic) that the profile screen and BLE service now use. It should decide whether to show the PPG wave and upload PPG raw data from the device's PPG-support flag, not its measure type.

Right now `updateLayoutVisibility` and the upload code check `deviceInfo.getMeasureType() == 1` to show the PPG wave and add `c_ppg_raw_data` to the params. Setup fills `heartRateLow`, `heartRateHigh` and `heartRateAlarm` from `getHeartRateLow`, `getHeartRateHigh` and `getHeartRateAlarm`. The new `SettingsStore` only exposes `getCalibrationHeart`, `getCalibrationSystolic` and `getCalibrationDiastolic` (defaults 70, 120, 70). `ProfileActivity` and `BleService` already map their three slots onto these, in that order. I will do the same here: low from heart, high from systolic, alarm from diastolic. That keeps every caller reading the same stored values. The names don't obviously match what the fields mean, and that is worth a separate look. I am not adding alias getters to the store, since the other callers have moved to the calibration names.

For PPG, both the layout toggle and the upload guard must switch to `getPpgSupport() == 1` together, so the UI and the upload never disagree. I still need to confirm that the device info class provides `getPpgSupport` and that it is filled in. The nearby comments still say "measure type 1" and should be reworded. A test should check that the PPG layout is visible and `c_ppg_raw_data` is sent only when PPG support is 1 and raw data is non-empty. It should also check that the thresholds take the calibration defaults when nothing is stored.